The derived-credentials certificate fetcher no longer lines up with the code it depends on. It imports the keystore provider from a package that is not the project's own, and it calls the SDK context, the provider and the certificate result model through short, unclear names rather than their current descriptive APIs. The fetcher should build and behave exactly as it does today, just wired to the right provider package, the descriptive accessors and the proper response model type. That keeps the derived-credential certificate flow working and readable for whoever maintains it next.

Today the constructor gets an Android context from the SDKContext through n(), installs a new DerivedCredentialsKeyStoreProvider at position 1 with Security.insertProviderAt, and stores the identifier. fetchCertificate hands the context to the provider with a static h(...). It returns FAILURE with -12 when f() is false and FAILURE with -13 when c() yields an empty store password. When the keystore enumeration has entries, it wraps the identifier and keystore in com.lanrilor.sdk.certificate.a_2.b_2. The provider also comes from a com.bradaria package, which does not fit the lanrilor packages used elsewhere in this file. These names are unclear. From their use I read n() as getting the context, h as setting the provider's context, f as checking that the keystore is configured, c as returning the keystore password, and b_2 as the fetch response.

I plan to point each call at its descriptive counterpart: getContext(), setContext(context), isKeyStoreConfigured(), getKeyStorePassword(), and platform.sdk.certificate.model.CertificateFetchResponse. The provider import moves to com.lanrilor.credentialext.spi.provider. I am not adding adapters or keeping the old names alongside, because the goal is one consistent set of APIs. I still need to confirm that each of these members exists with matching signatures and semantics, especially that setContext stays static and CertificateFetchResponse takes (String, KeyStore). If the response type's package differs from the lanrilor namespace, CertificateFetchResult must still accept it where it takes the old b_2.

Behaviour should not change. The -12 and -13 codes, the provider insertion, the decoded log message and the enumeration check all stay as they are. A test should check three things. FAILURE with -12 comes back when the keystore is not configured. FAILURE with -13 comes back for an empty password. A SUCCESS result's response carries the given identifier and keystore.